The test helper that swaps the backend for a fixed status and body always answers a tenth of a second late. Tests need to choose that delay themselves: some want an instant reply, others want a reply slow enough to leave a screen before it arrives.

Today `answering(status, body)` starts a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler sleeps a fixed 100 ms before replying, and the Javadoc promises exactly that tenth of a second. That one value suits neither kind of caller. The check in `ListsTest` loops over seven screens and two bodies and gains nothing from waiting. The "leave home before the gallery answers" test in `HomeTest` needs the answer to arrive well after the user has navigated away, or it is not really testing that race. I could add a second overload or a separate slow variant. A single `lateMillis` parameter is simpler, though, and makes each test state its timing.

Passing 0 must still work, and `Thread.sleep(0)` returns at once, so that is fine. The interrupt handling stays as it is. The Javadoc has to stop saying "a tenth of a second". Every call site needs the extra argument: `ListsTest` passes 0, and `HomeTest` passes 1000 along with a non-empty "Server error" body. Any other callers probably need updating too.